The ride log location CSV decoder computes the maximum pause count with a collection call that newer Kotlin versions deprecate, or reject outright, for its nullable-returning behaviour. The decoder should compile cleanly on current Kotlin and still return 0 when there are no records.

getMaxPauseCount currently calls records.maxBy { it.pauseCount }, relies on the result being null for an empty list, and uses ?: 0 to fall back. In newer Kotlin standard libraries the nullable form of maxBy is deprecated in favour of maxByOrNull, and maxBy is later reintroduced as non-null and throwing on empty input. So the old call either warns or, once the non-null maxBy is in place, would throw on an empty list and leave the elvis fallback dead. Switching to maxByOrNull keeps the exact semantics: null on empty, then 0. I also update the KDoc so it names the function it actually describes.

I could write records.maxOfOrNull { it.pauseCount } ?: 0 instead, which is tidier, but the rename is the smallest change that keeps behaviour obviously identical. A test should check that an empty record list gives 0 and that a non-empty list gives the largest pauseCount.